In the base activity's onCreate, the logout check stores the result of isLoggedOut in a variable called isLoggedIn. An explanatory comment is needed just to keep readers from misreading it. The code should read correctly on its own so the logout hand-off cannot be misunderstood or accidentally inverted.

In onCreate, when canCheckForLogout is non-null, the code calls AuthenticationEtil.isLoggedOut with its firebaseAuth. It then calls handleLoggedOutUser with the activity and the authenticationActivityClass when that result is true. The behaviour is right, but the local is named isLoggedIn. The comment above it exists only to warn that the name says the opposite of what it holds. Someone skimming could "fix" the condition to match the name by negating it, which would send logged-in users to authentication and leave logged-out users alone.

I will rename the local to isLoggedOut and drop the comment, since the name now says what it holds. I won't negate the call or introduce an isLoggedIn helper: that would change the logic for no gain. The condition and the arguments to handleLoggedOutUser stay the same, and the canCheckForUUID branch is untouched. A test should check that handleLoggedOutUser fires only when isLoggedOut returns true, and that nothing happens when canCheckForLogout is null.